In the calibration dialog, entering 0 for width or height stores a calibration of "Infinity" because 300 is divided by the entry in double arithmetic. A zero entry should be refused the same way as text that does not parse, so no unusable calibration is saved.

Right now the dialog parses TextFieldBreite and TextFieldHoeche with Integer.parseInt, divides 300.0 by each value, rounds through Toolkits.round_ein_thausendstel and stores "width/height" through pfod.setCalibration. Because the division is in double, a zero entry does not throw. It quietly produces Infinity, and that ends up in the stored calibration. The surrounding code probably already catches NumberFormatException for text that does not parse, so the simplest consistent fix is to check both trimmed values for zero before setCalibration and throw a NumberFormatException. That sends zero down the same rejection path without adding a second error branch. I use a non-short-circuit | so both fields get parsed, which means a non-numeric entry in either one still raises its own parse error.

Negative numbers are still accepted and give a negative calibration. I leave that alone here. I still need to check how the catch block reports the error, since the exception message is just "0". A test should confirm that 0 in either field leaves the calibration unchanged and shows the same response as invalid text, and that 600 still gives 0.5.